RuntimeFlags still rethrows its IOException through the ThrowableCompat/ThrowableWrapper compatibility helpers. Nothing here needs those helpers anymore, and the same cleanup is happening across the code base. Rethrow the exception unchecked using the standard library alone. The message and the cause chain must stay as they are today.

Right now the catch block in RuntimeFlags wraps the caught IOException with ThrowableCompat.wrap. It builds a RuntimeException from the wrapper's getMessage, then calls applyTo to copy the error details onto the new exception. This is the only reason the file imports the two com.seltezo.compat.error classes. Throwable.initCause does the same job natively. So I'll build the RuntimeException from ioe.getMessage() and call initCause(ioe) before throwing. Callers still get an unchecked exception that carries the IOException's message and has it as its cause. I'm keeping the initCause form rather than the one-argument cause constructor so the message stays exactly ioe's message and doesn't default to the cause's toString. It also matches the other call sites being converted.

After that, the two compat imports go. The same pattern is being replaced in HelpAction, InfoLinkListener and CrosswordPanel. I still need to check whether anything else uses ThrowableCompat. One edge case: a null message stays null, as before. A test should force the IOException path and assert that getCause() is the original exception and that the message matches it.